In the classroom screen, the student's own camera preview and the teacher's camera area are only labelled boxes. No video ever reaches them. When the teacher grants camera permission and the student opens the camera, nothing is captured or sent. When the teacher's video starts, it is not drawn in the teacher camera area. The preview should show the student's local camera and send it until the teacher withdraws permission. The teacher's remote video should appear in the teacher camera view. Capture orientation should follow the screen when it rotates. Without this the class has no working video.

Today PreviewPresenter only shows or hides its app when OnCameraPreviewCreateEvent arrives, and CameraView.showVideo only sets a label with the app type and uid and begins the app. Neither hands anything to the media engine, so the Thunder engine never gets a local or remote canvas. PreviewPresenter does receive a CourseService and a MediaService in its constructor, but it stores only the camera component, so it has no way to learn my uid.

My plan is to give PreviewView a ThunderPreviewView filling the app. PreviewContract.View then needs a getter so the presenter can reach it. CameraView gets a ThunderPlayerView the same way. When the preview is shown, the presenter passes the preview view and my uid, taken from the kept courseService, to MediaSDK.setLocalView and then starts the preview. When the camera preview is torn down, it stops the preview. CameraView.showVideo passes its player view and the uid string to MediaSDK.setRemoteView. I route through the MediaSDK singleton and not the injected MediaService, which the presenter already ignores, because MediaSDK is what wraps the engine calls. Whether MediaService should own this later still needs a look. The presenter also listens for OnScreenOrientationChangedEvent and sets the capture orientation to portrait or not.

On edge cases, stopping must happen before the view ends, and only on a non-create event. Orientation has to be set even when the preview isn't shown, so the engine captures in the right orientation once it starts. Adding the Thunder views at index 0 keeps the label drawn above them.

The activity test should pin these behaviours:
- After permissionUpdate(5, true) and a click on the title camera button, the engine is previewing and not stopped.
- Its local canvas view is PreviewView's preview view, with uid "42".
- Revoking permission stops the preview and local video.
- MediaSDK.onRemoteVideoStopped("77", false) leads to a remote canvas whose view sits inside TeacherCameraView.
- After rotating to portrait, the capture orientation is 1.